The supplier behind the home screen's visibility check and the ad-quality datastore file does not line up with the rest of the codebase. It should decide whether HomeFragment is showing from the fragment's real attached state, and it should build the "datastore/ad_quality_data.pb" path through the helper the project actually provides.

DataFileSupplier switches on kind. Case 0 reports that HomeFragment is visible when isActive() holds, isPaused is false and isHidden() is false. Any other kind builds a File under the application's files directory, using PathStrings.withPrefix to put "datastore/" in front of "ad_quality_data.pb". isActive() is probably not a Fragment lifecycle method, and PathStrings is probably not where the prefix helper lives. Other call sites in the project are being moved to the helpers that really exist, such as StringUtils.substringAfterLast and the Kotlin listOf.

So I will check attachment with isAdded(), the standard Fragment call, and leave the isPaused and isHidden() parts of the condition untouched. I will route the prefix call through ExceptionUtil.withPrefix with the same two arguments. The name ExceptionUtil is unclear for a string helper, but I am pointing at where the helper lives, not moving it. A test should check three things. Case 0 returns false when the fragment is not added, or is paused, or is hidden. It returns true only when the fragment is added, not paused and not hidden. The default case resolves to filesDir/datastore/ad_quality_data.pb.